The transition video decoder handles failures badly. If the codec throws while a frame is being decoded, the decode call keeps looping and never returns. If codec initialisation fails, configuration and start go ahead anyway. If destroy hits an illegal state, the input surface and video texture are left unreleased. Calling destroy twice, or releasing the input surface when there is none, crashes. I want each of these failures to end cleanly: report failure, free what was allocated, and let repeated cleanup be harmless.

Right now the frame-decoding loop in VideoDecoder catches every Exception, logs it and polls again. A codec that fails on every call therefore keeps the caller spinning until end of output arrives, which may never happen. The method already returns -1 after the loop, so returning -1 from the catch is the consistent signal. In the setup path, an IOException from codec.initCodecs is only printed, and then makeCurrent, configure and start run on a half-initialised codec. I'll release the codec, set this.codec to null and return false, which the method probably already uses to mean failure. Callers need a look to confirm they handle false and a null codec.

releaseInputSurface dereferences inputSurface without checking it. Destroy depends on it being set, and a second destroy throws. A null guard is the fix. I keep the assignment to null and the log line, so repeated calls are harmless. That guard also lets me call releaseInputSurface and releaseVideoTexture from the IllegalStateException branch in destroy before rethrowing. Otherwise that path leaks the surface and texture, since it skips the normal cleanup below. I still rethrow so callers see the error. I need to check that releaseVideoTexture also tolerates being called when the texture is already gone.

Tests should pin down four things. A codec that throws during decode makes the call return -1 promptly. An initCodecs IOException yields false and a null codec. Destroy can be called twice without throwing. After an illegal-state destroy, the surface is null and the texture is released.